The edit-profile test checks that edited name, city, zone, expertises and gender reach the server. It does not exercise two fields on the screen: birth date and activity level. Today the test only confirms that the birth date already stored goes back unchanged, and it never touches activity level. I want the end-to-end test to change both fields through their dialogs and to check that the new values appear in the user payload sent to the backend. A broken picker or a field left out of the save request would then fail the test.

The test opens the editor and changes several fields through their dialogs. For gender it clicks cnsFemale and then btn_submit. It then checks the JSON user object the backend receives. Right now it asserts that birth_date_p equals "1370-5-12", which is just the stored value coming back untouched. Nothing opens the birth-date dialog or the activity-level dialog. A regression in either picker, or in how their results get into the save request, would go unnoticed. The test's name also lists only name, city and expertises, so I'll rename it to something broader, editedFieldsAreSavedOnTheServer.

I'll drive these dialogs the same way the test drives the others. I click cnsBirthDate and find the year picker in the latest dialog. It is a NumberPicker from the shawnlin library, so I import it, set its value directly to 1372, and submit through btnSubmit. That id is spelled differently from the gender dialog's btn_submit, and I'll use the id that dialog actually has. Setting the value directly is simpler than simulating scroll gestures. For activity level I click cnsActivityLevel and call backend.idle(), because the level list probably loads from the server. Then I pick index 2 in rcvLevels with the existing pick helper and submit.

Month and day stay the same, so the expected birth_date_p becomes "1372-5-12". With index 2 selected, I expect activity_rate to be 3. That assumes levels are 1-based ids served in order, which I should check against the backend fixture. The other assertions stay as they are, gender included.